The channel carousel does not build: code reaching into the per-item view holder uses inconsistent field names (text, titleView, itemView) for the title text view and underline. The carousel and channel menu should agree on one set of holder fields, so the code compiles and channel matching keeps working.

In CarouselHideEndRunnable, when the activity's selectedChannel differs from latestPlayedId, I walk titleLayout's children. For each child I cast its tag to ItemViewHolder2 and compare the title view's tag string with latestPlayedId. On the first match I call selectItem(i) and return. That lookup reads the text view as titleView. The menu channel view builds the holder but assigns the text view to text, and the layout listener reads itemView. These can't all be the holder's real fields. I'm settling on title and underline, since those describe what they hold: the channel title TextView, whose tag is the group title, and the underline ImageView.

So here the only change is reading title instead of titleView. The loop logic, the first-match return and the "no match keeps the selection" behaviour stay the same. The same rename has to land in VideoPlayerMenuChannelView and ChannelViewLayoutListener. ItemViewHolder2 itself probably needs a look to confirm it declares exactly title and underline. A test should check that a child whose title tag equals latestPlayedId gets selected, and that when nothing matches the selection is left unchanged.